Screen-opening calls are split across several overlapping helpers, each call site picking its own method and wrapper type. I want every screen routed through one shared navigation entry point. The star page's title button should keep opening its screen after the move.

Right now the star page's title button, title_btn, has a click listener that calls NavigationUtils.openTitleMenu with manager.context. Other screens are moving off NavigationUtils at the same time. The timeline news item, the topic author link, and the banner and ad clicks all go to IntentNavigator. Most protocol-style wrappers, such as ProtocolInfo, ProtocolAction, ProtocolRoute and TopicProtocolRequest, collapse into handleDeepLink with a JsonWrapper. If this file kept its old import, it would be left as a straggler on the helper we are retiring.

The fix here is small. I swap the import and point the listener at IntentNavigator.openChangeAttentionPlain, passing the same manager.context. I need to confirm that this method opens the same screen the title menu used to, since the name differs. The surrounding listener setup stays as it is. A test should pin down that tapping title_btn launches that screen from the page's context. It would be worth searching for any remaining NavigationUtils references in other files.